The BaseFragment2 callback hooks are named onSuccess2 and getPage2. The "2" suffix means nothing and makes the API confusing next to onFailure. Rename them to onSuccess and getPage across BaseFragment2 and every subclass so the hooks read naturally and consistently.

Today BaseFragment2's data-received path calls onSuccess2(request) when request.isSuccess() is true and onFailure otherwise. Its list scroll listener checks getPage2() to decide whether to call onLoadMore. BaseListFragment overrides onSuccess2 as final, and a comment in it lists onSuccess2 among the places that call createAdapter() again. Other fragments, such as RegisterInfoFragment, ShareSuccessFragment, PasswordEditFragment, FindPasswordFragment and HotUserListFragment, override onSuccess2 too. PasswordEditFragment also calls super.onSuccess2.

I am renaming the hooks in place rather than adding new names that delegate to the old ones, so there is a single hook to override. The hard part is Java's silent fallback. A subclass that keeps onSuccess2 or getPage2 without @Override still compiles but is never called again. So I have to find every subclass override and super call, across the whole project, not only the files I already know about. The BaseFragment2 class doc and the BaseListFragment comment that mention the old names need updating as well. A test should check that a successful request reaches the subclass's onSuccess, and that a non-null getPage() with current_page below total_page still triggers onLoadMore.